The snackbar state holder is referred to by the opaque type name `androidx.compose.material3.u` across the codebase, including the helper that creates and remembers it. Callers should see it as `SnackbarHostState` so that signatures are readable and match what the value actually is.

Right now `CommonUtils.createAndRemember` declares both its return type and its local as `androidx.compose.material3.u`. It builds a new instance, hands it to `composer.updateRememberedValue`, and returns it. That unclear name spreads to every caller. Related code elsewhere, such as the camera screen's parameter and the connection snackbar content's field, is moving to `SnackbarHostState`, so this helper has to expose the same type or those signatures won't line up. I'll import `SnackbarHostState` and use it for the return type and the local.

The constructor call stays `new androidx.compose.material3.u()`. That only compiles if `u` is assignable to `SnackbarHostState`, and I still need to check this, because if it isn't, the construction must change too. Behaviour should stay identical: the same instance is remembered once and returned. Nothing here affects runtime, so the real check is that the project compiles. A small test could also confirm that the returned object is the one passed to `updateRememberedValue`.